When a push message arrives and the app fetches the sender's profile summary, it saves a brand-new contact record for that sender. If the contact was stored in the meantime, for example with its name from the phone book, that record is overwritten and those details are lost. Refreshing the sender's platform details should keep everything else already known about the contact.

Right now, inside the loop over `getProfileSummaryWithConnectStatus()`, I build a fresh `ContactEntity`, set only the id, platform name, image, profile photo, connection status and updated time, and pass it to `ContactRepo.getInstance().insertContact`. Because the entity starts empty, every field I don't set goes into the store blank. The profile request is a network call, so a contact for `from` can be saved while it runs, probably by contact sync. Its phone-book name and any other fields are then replaced by my half-filled object. Clearing the existing record is the bug, not the profile data itself.

I want to read the stored contact first and change only the fields that come from the profile. `ContactRepo` already has `getContactById(from, callback)`. Inside its callback I set the platform name, both image fields, connection status and timestamp, then call `insertContact` on that same object, so the other columns survive. This replaces the only use of `ContactEntity` here, so the import goes away. I also stop calling `setId`, which relies on the callback getting an entity whose id is already `from`. That also covers the case where nothing is stored yet, so I still need to check whether `getContactById` hands over a new instance with the id set or passes null when no contact exists. A test should store a contact with a phone-book name, run the push path, and check that the name is still there while the platform name, images and connection status are updated. A second test should check that a sender with no stored contact still gets a record with the right id.